Several dialog builders cast `parent` to `ViewGroup` when inflating their view bindings, and the scan screen casts `mContext` to `FragmentActivity` before calling PermissionX. These casts are redundant and the compiler flags them. The warnings should go away and behavior should stay the same.

In MessageDialog's content-creation code, the binding is inflated with `DialogMessageBinding.inflate(LayoutInflater.from(context), parent as ViewGroup, false)`. The `parent` parameter is probably already typed as a ViewGroup in the QMUIDialogBuilder override signature, so the cast does nothing but produce a "no cast needed" warning. Once the cast goes, the `android.view.ViewGroup` import is unused and should go with it. The same pattern appears in NewGuardDialog, NewRegisterDialog and PrivacyDialog, so I'll fix them together. ScanActivity has a similar redundant `FragmentActivity` cast on `mContext` that I'll drop along with its import.

I'm keeping the inflate call as it is, with `false` for attachToRoot, rather than switching to another inflate overload, because only the cast is in question. If `parent` were nullable the code would still compile after the cast is dropped, so a successful build does not confirm the typing. Each dialog should still show the same content, since the same arguments reach the same inflate method.